The customer support PIN view factory still depends on Dagger's runtime Factory, Preconditions and javax.inject's Provider. The other account factories (account, link-manual, terms and privacy, change password) are moving to the project's own factory, provider and null-check types. This one needs to match them. If it doesn't, code that wires these factories together with the new provider type will not compile against it, and the account feature keeps a dependency it is meant to drop. Its behaviour must stay as it is.

Right now CustomerSupportPinModule_Companion_ProvideCustomerSupportPinViewFactory implements Factory<CustomerSupportPinView>. It stores a Provider<CustomerSupportPinFragment> and takes that same Provider type in both its constructor and its static create. Its static provideCustomerSupportPinView hands the fragment to CustomerSupportPinModule.Companion. It runs the result through Preconditions.checkNotNullFromProvides and then returns it. None of that logic is wrong. The problem is only the types. Its siblings now implement b, hold an a_2 provider and check with w_2.l. Whatever builds these factories probably passes a_2 providers, and this class would not accept one.

I am swapping the three imports for n.p.w_2, o.d.b and r.a.a_2. I am retyping the field, constructor and create to a_2<CustomerSupportPinFragment>, switching the interface to b<CustomerSupportPinView>, and replacing the precondition call with w_2.l. The names are unclear, but they are the ones the sibling factories use, so matching them exactly matters more than anything else. I could keep a second create overload for the old Provider, or wrap one provider type in the other. That would leave two provider types in play for no gain, so I am not doing it.

Some things still need a look. The get() method probably calls fragmentProvider.get(), and I need to confirm that a_2 exposes the same method. I also need to confirm that w_2.l rejects null the way checkNotNullFromProvides did. The component or other code that calls create must already pass an a_2. A test should build the factory from a stub a_2 and check that get() returns the module's view. It should also check that a null from the module is still rejected.